AppLinker no longer builds against the rest of the app. It reaches for an activity holder, a context-reference field, an AppActions interface, a share-link provider, an analytics share helper and DayContext constant names that the project no longer provides under those names. The store-link, rating, version, share, support-email and Instagram actions all live here, so none of them can ship until this compiles.

The class should use the app's current context holder and error log, and find the foreground activity through DayNoteApp. Cross-promotion should map the Daynote, ToDoList and Poemy contexts to their own store entries. Existing behaviour should otherwise stay the same.

Almost every method in AppLinker starts the same way. It reads the application context from ListFactory.contextReference, and if that is null it logs through ErrorLogger or returns early. The two methods that need an activity, openInstagramProfile and shareText, read ActivityHolder.activityReference instead. The class also declares that it implements AppActions. openAppStorePage switches on DayContext values named HISTORY_CALENDAR, PREFERENCES and DAY, and builds each CrossPromoTarget with named arguments. Sharing goes through AnalyticsKt.shareText, and the app link comes from ShareLinkProvider.getLink(). None of these line up with what the project now exposes, so I am fixing the references rather than the logic.

The context holder is AppContextHolder in the unnamed package. Its weak reference is called contextRef, and errors go to AppErrorLog. I import them under the aliases ListFactory and ErrorLogger so the method bodies barely change; each lookup only becomes contextRef. There is no separate activity holder any more. The application class, DayNoteApp, tracks the current activity itself, so I reach it with a safe cast of the held context to DayNoteApp followed by currentActivity?.get(). I drop the AppActions supertype because that interface is not available to implement. Any caller that typed against it will need a look.

The cast creates edge cases. If the held context is not a DayNoteApp, or its activity reference has been cleared, the activity lookup yields null. openInstagramProfile then takes its existing null path. shareText falls back to the application context, as its comment already describes, and logs "Context Error" only when both are missing.

The call in shareText is replaced by PlatformCompat.openUrl(context, str). The name suggests opening a URL rather than sharing text, so I need to confirm that this helper really shares plain text before relying on it. shareAppLink gets its text from buildShareText() in place of the provider call; its intent setup and flags stay as they are.

For cross-promotion, the enum entries are now Daynote, ToDoList and Poemy. I keep the same mapping order: daynote first, then todolist, then poemy. I pass the CrossPromoTarget values positionally because the named parameters no longer match the constructor. That makes the argument order the thing to watch. It must be package id, Apple id, tracking id, then web URL, since the code reads .androidPackageId straight afterwards and returns early when it is null. The version helpers, the first-install-time lookup, rateApp and sendSupportEmail change only in how they reach the context. getVersionName still distinguishes "0" on lookup failure from null when there is no context.

Some related code is being aligned with real library APIs at the same time. The widget utilities move to GoogleSignatureVerifier and kotlinx.datetime, and the reminder coroutine now reads its activity through CoroutineContextUtils. I should check that nothing else still expects the old holders.

Tests should pin down several behaviours. Each DayContext value should resolve to its own package id. shareText should use the activity when DayNoteApp has one, fall back to the application context when it does not, and log without crashing when the context holder is empty. openInstagramProfile should do nothing harmful when no activity is tracked. getVersionName should keep returning null versus "0" in the two failure cases.